When the shop search screen is recreated, for example after process death or a configuration change, a second search result fragment gets stacked on top of the one the fragment manager restores. The screen should show exactly one result fragment after restoration, matching a fresh start.

Right now onCreate always builds a SearchResultFragment2 from shopCode, statParams and activityCode and adds it to binding.container under the tag "ShopSearchFragment". On a restore, the fragment manager has already recreated the earlier fragment in that container with the same tag. The activity then adds a second one. After that, searchFromInput's lookup by tag can probably land on either instance, and the two fragments overlap. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. The alternatives are a findFragmentByTag check or replace(). replace() would throw away the restored fragment's state. A findFragmentByTag check would work, but checking savedInstanceState keeps this screen consistent with the shopping cart and sort product screens, which get the same guard.

The fragment object is still built on every onCreate. On a restore it simply goes unused, so the work is wasted but does no harm. The tag string has to stay equal to the one searchFromInput looks up. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that a search typed afterward still reaches it.